PinObjectCallback is hard to read and maintain. Its class comment refers to a method `b()` that does not exist, because the observer method is `onChanged`. The constructor parameters and several locals have meaningless names such as `data1`, `data2`, `val`, `integer` and `clientesSingle2`. There are also leftover statements that do nothing: unused constant reads, bare `getClass()` calls, an else branch with no effect, and a single-default switch in `done`. I want the class cleaned up so its intent is clear, with no change to what it does at runtime. This matches the same tidy-up being applied to the sibling Parse callbacks.

Today PinObjectCallback is a multi-role callback that holds `kind`, `owner` and `data`. `onChanged` casts `owner` to MiPerfilFragment. When the incoming value is non-null, it writes that value into `efectividadCompraText`, starts a count query on "Clientes" for the current user, and registers a SaveCountCallback on `managedCount`. When the value is null, it runs an else branch that reads `MiPerfilFragment.DEFAULT_CODE` into an unused local, copies `profile` into another local and calls `getClass()` on it. None of that has any observable effect. `onDateChecked` and the RegistroActivityFragment `onSaved` case have the same pattern: an unused constant read plus a bare `fragment.getClass()`, while the ClientesSingle case has only the unused constant read. `done` wraps the call to `onSaved` in a switch whose only label is `default`, and it casts `ex` to the type it already has.

The underlying problem is readability. The naming does not say what things are. The constructor takes `data1, kind, data2` and assigns them to `owner` and `data`, so a reader has to trace the assignments to learn which argument is which. In `onChanged`, `val` is really the count passed on to SaveCountCallback. I'll call it `visitedCount`, though that meaning is my inference and still needs a check against SaveCountCallback. `integer` becomes `count`. The doc comment names `b()`, which is simply wrong now.

I'm doing a straight cleanup rather than restructuring the class around `kind`, for example by splitting it into separate callback classes per role. Other code constructs PinObjectCallback with a kind number, so splitting it would touch every call site and raise the risk. Keeping the class shape while renaming and deleting dead statements matches what the sibling callbacks are getting. ZoneUpdateCallback, ListRefreshCallback and ListLoadCallback are having the same `getClass()` calls and constant reads dropped and their locals renamed. ListRefreshCallback also swaps the literal 100 for `ParseException.CONNECTION_FAILED`.

The edge cases are about not changing behaviour. A bare `getClass()` on a reference would throw if that reference were null, so deleting it could in principle turn a crash into a later one. In `onChanged` the call sits in the null-value branch on `profile`. In `onDateChecked` and `onSaved` it is on `fragment`. In `onDateChecked` and `onSaved` the same reference is used right after, for instance the fragment work in the branches, though in `onChanged` nothing touches `profile` after the call. So I'll accept the difference, but I want to confirm `owner` is never null for these kinds. Reading the static constants might trigger class initialisation. That is harmless here, but worth a glance if any of those classes has a static initialiser with side effects. A null value in `onChanged` still leaves the profile screen untouched, which keeps the existing comment accurate. The switch in `done` only has a default label, so calling `onSaved(ex)` directly is equivalent for every `kind`.

Nothing outside this file has to change. The constructor's parameter order and types stay the same, so callers are unaffected. Renaming `clientesSingle2` to `clientesSingle` in the error branch is fine because the earlier declaration is scoped to the other branch of the if/else. The unused `DEFAULT_CODE`, `DEFAULT_VALUE` and `defaultPermissionCode` constants may become unreferenced project-wide once the sibling files are cleaned too. That needs a look, but removing them is a separate step.

A test should pin the unchanged behaviour. For a non-null value, `onChanged` sets the text to the value's string form and registers an observer on `managedCount`. For a null value, it touches nothing. `done` delegates to `onSaved` for each kind, so the ClientesSingle kind clears loading and either opens FormularioVisita or shows the `algo_salio_mal` message. Finally, `onDateChecked(false)` still logs "Fake Date".